In the about-me screen's title animation, two local float variables that hold the computed alpha and scale values are named `left` and `right`. The names say nothing about what the values mean, and a reader has to rely on the trailing comments to work out which is the opacity and which is the scale factor. Please rename these values so their purpose is clear from the name alone. The animation must behave exactly as before, with the same numbers, durations and pivot points, so that later edits to this offset-driven effect are less likely to mix the two up.

Inside the `offset != 0` branch, the code computes two floats and reuses them twice. The first pass computes `left = 0.3 + 0.7 * offset` and `right = 0.7 + 0.3 * offset`. It feeds `left` into an `AlphaAnimation` as both start and end, and `right` into all four scale arguments of a `ScaleAnimation` pivoted at the center of the view. Both animations are added to an `AnimationSet` that starts on `softwareTitle`. The same variables are then reassigned using `1f - offset` and drive a second pair of animations and a second set. Nothing is wrong with the behavior. The problem is only that `left` and `right` read like layout positions, and the `//alpha` and `//scale` comments are the only hint that `left` is opacity and `right` is a scale factor.

I'll rename them to `alpha` and `scale` and leave each expression, duration and pivot argument as it is. The values stay in one pair of mutable locals that are reassigned for the second view. I could split them into four separately named locals, one pair per title, but that would be a bigger edit with no change in behavior, and it goes beyond what was asked. The new names don't shadow anything in this block: the animation objects are named `animation_alpha` and `animation_scale`, which are distinct identifiers.

Because the variables are local to this branch, nothing outside the method needs to change. A test, if one is written, should check that the computed values are unchanged. For example, at an `offset` of 0.25 the first view gets alpha 0.475 and scale 0.775, and the second gets 0.825 and 0.925, which matches the existing comment.